The coupon list in the "my group-buy coupons" screen crashes as soon as a row's position is past the number of entries in that row's group-buy data. For example, the second row fails when its data holds only one entry, and any row fails when there is no data at all. The row's picture, name, matching shops and the evaluate button should come from that row's own group-buy entry regardless of where the row sits in the list. A row with no entry should show the default picture and an empty name, and tapping evaluate on it should do nothing.

In `getView`, `usergos` is built during each bind. Every read from it is indexed by `position`, the row's place in the adapter. That includes the shop-matching loop over `shops`, the click listener that fills the `EvaluationActivity` intent, the `loadImage` call and the `couponTname` text. The comment above the loop says `usergos` must hold at least position + 1 entries, but a list built for one row has no reason to grow with the row index. So any row whose position is at or past the size of its list, or any row whose list is empty, throws an index-out-of-bounds error. The click handler has the same flaw twice: it reads `useTuanGoShops.get(position)` and `usergos.get(position)` when the tap happens.

The entry that belongs to a row is the first one in its own `usergos`. I'll read index 0 everywhere instead of `position`, and guard each read on `usergos.isEmpty()`. When the list is empty, no shops match, the image falls through to `defalt_image`, the name is set to an empty string, and the click handler returns before it builds the intent. Keeping `position` and adding bounds checks would only hide the crash while still showing the wrong entry for most rows. `setTag(position)` and the `position` argument to `loadImage` stay as they are, because they identify the recycled view, not a data index.

The click handler still reads `useTuanGoShops.get(0)`. That list can be empty even when `usergos` is not, if no shop's tid matches, so it needs a look. The outer loop over `details` may also add the same matching shop once per detail. A test should bind rows at positions 0 and 1, each with a single-entry `usergos`, and check that the name and image come from that entry. It should also bind a row with an empty `usergos` and check for the default image, an empty name, and a click that starts no activity.